The live-list background service cannot be stopped. When the "stop_read_live_list_service_action" broadcast arrives, the service shuts down, but on destroy it always starts itself again, so a fresh instance keeps polling. An explicit stop should actually end the service and its scheduled restarts. Any other destruction should still bring the service back as it does today.

Right now onDestroy cancels liveListTaskTimer and then unconditionally calls startService for ReadLiveListService. The existing comment says so directly: the restart runs on every destroy, including one caused by the stop broadcast. The receiver's stop branch only calls stopSelf, so the stop leads straight into onDestroy and a new instance. The restart-on-destroy is deliberate for keeping the service alive. So I won't drop it. I only need onDestroy to tell an intentional stop apart from any other teardown.

I'll add an instance field, stopRequested, defaulting to false, and set it in the stop branch just before stopSelf. In onDestroy, if it is set, I skip the restart and also cancel mPendingIntent on mAlarmManager, since the alarm would probably relaunch the service later anyway. Otherwise the restart behaves as before. Because the field is per instance, a new instance starts with it false. Unregistering the receiver in the try block stays as it is. One thing I still need to check is that mAlarmManager and mPendingIntent are always set before onDestroy; if not, cancel could throw. A test should check that the stop broadcast leads to no new startService call and a cancelled alarm, and that a plain destroy still restarts the service.